ElevationOverlayConfig resolves its theme attributes (elevation overlay enabled flag, overlay color, accent color, surface color) through helpers from an ads library's internal package, which have unclear names. That ties our elevation code to internals we do not own and can break on any library update. The values should come from the Material Components library's public API instead, with the same fallbacks: false for the flag and 0 for the colors.

Right now the constructor calls zq0.w to read the boolean elevationOverlayEnabled attribute and xq0.k to read elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each call passes the context, the attribute id and a default. Both classes sit under com.google.android.gms.internal.ads. Their names tell me nothing, and an internal package gives no guarantee they keep doing this, or keep existing. The Material library already has public helpers with the same shape. MaterialAttributes.resolveBoolean takes a context, an attribute and a default. MaterialColors.getColor has an overload taking a context, an attribute and a default color. So each call maps one to one. I prefer that over writing my own TypedValue resolution, and the comment about falling back to false or 0 stays true.

The density handling and ELEVATION_DP stay as they are. I still need to check that the project depends on Material Components so these imports compile. I also need to look for other callers of zq0 and xq0 that could move the same way. A test should inflate a context with a theme that leaves these attributes undefined and check that the result is false and 0. It should also set known values in a theme and check they are picked up.